Several generated-style data binding classes, including ItemPurchaseOrderTransportGoodsBinding, call into androidx.databinding through names that do not exist in the library's public API: a class called g_2 and single-letter methods on ViewDataBinding. Because of this the binding classes probably fail to compile against the real data binding library, so these item and view layouts cannot be inflated or bound. The static inflate and bind helpers should work against the standard library entry points, with the same layouts, parameters and return types as before.

Right now ItemPurchaseOrderTransportGoodsBinding imports androidx.databinding.g_2 and uses g_2.a() wherever it needs the default binding component: in the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated overloads that take an explicit component all call ViewDataBinding.a, which is overloaded. One form takes an inflater, a layout id, a root, an attach flag and a component. The other takes a component, a view and a layout id. What these names mean is unclear, and they do not match the public surface of the data binding library, so the class cannot rely on them.

The fix is to map each call onto the library's real method. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate form of ViewDataBinding.a becomes ViewDataBinding.inflateInternal, and the bind form becomes ViewDataBinding.bind. These classes extend ViewDataBinding, so calling its static helpers from inside them is probably allowed, though I still need to check that visibility holds. I could instead add a small g_2 shim class in the androidx.databinding package, but that puts a made-up class inside a library namespace and hides the real API. Renaming the calls directly is clearer.

I have to keep the two overloads of a apart when I rename them. They differ in the number, order and types of their arguments, so an inflate-shaped call must become inflateInternal and a bind-shaped call must become bind. The one-argument inflate still passes a null root and false for attach. The casts, the R.layout.item_purchase_order_transport_goods id, and the @Deprecated and @NonNull annotations stay as they are. Only the call targets change.

The same pattern appears in other binding classes, such as ItemInventoryBinding2, ItemSupplierBinding, ViewStorageFilterBinding and ViewInventoryHeadBinding. Each needs the same import swap and call renames. I should search the whole project for any remaining g_2 import or ViewDataBinding.a call so none are missed. The first check is that the project compiles. Beyond that, a test should inflate each binding through both the no-root and the with-root overloads and confirm it gets an instance of the right class. It should also inflate the layout, call bind on the resulting view, and confirm it gets back a binding of the matching type.